The generated Dagger factories, such as the one for the network connectivity repository, check provided values with a project-local NullChecks helper. Dagger ships its own null-check utility for this. The factories should use Dagger's standard null-check so they stay consistent and do not depend on a custom helper.

ConnectivityModule_ProvideNetworkConnectivityRepositoryFactory forwards to ConnectivityModule.INSTANCE.provideNetworkConnectivityRepository with the ConnectivityRepository and the OkHttpClient. It wraps the result in NullChecks.checkNotNullFromProvides, imported from the injection package. Other factories import NullChecks, or AppCacheDoubleFlowOwner for lazy wrapping, from a package named k7. That is an unclear name, and it points to shims that copy what dagger.internal already offers. dagger.internal.Preconditions.checkNotNullFromProvides is the standard call for this, so I'll import that and call it in place of the helper. The provided value and the module call stay exactly the same.

The same swap is needed in every sibling factory: the connectivity logger, the wifi connection repository, the payment collection dispatcher, and the Bbpos listeners. In the Bbpos listeners, AppCacheDoubleFlowOwner.lazy also becomes DoubleCheck.lazy. After that, any remaining uses of the local helpers still need a look before they can be removed. A test should pin down that a module returning null still fails inside get() with an exception, and that a non-null value is returned unchanged.